The match query importer misbehaves in three ways. A data row shorter than the chosen column makes viewing that column's values crash. A range match started with no attribute chosen does not stop with a clear message; probably it links every pair of rows. And the query can run on stale rows left over from viewing values, even after the user changes the file or delimiter. Each of these should be handled sensibly.

Right now getValues indexes row[index] for every row in dataList. A ragged file, where some line has fewer fields than the column ordinal, throws ArrayIndexOutOfBoundsException. I'll skip any row whose length is not greater than the index. That fits what the method returns: the distinct non-empty values, and the empty string is already removed afterwards. Padding rows or failing the whole lookup would do no better. For the range predicate, getRangePredicate returns null when no attribute is chosen, and that null goes straight into addPredicate. A null predicate probably acts as "match everything" further down, so I'll throw an Exception saying no attribute is chosen for the range match. Checking there, before addPredicate, stops the query early.

runQuery only calls loadFileData when dataList is empty. getValues fills dataList earlier, so the import can use rows parsed with an old file or delimiter. I'll make runQuery always reload and leave getValues lazy, because value browsing is cheap to keep cached. The field comments on dataList and getValues need updating in both copies of the controller. Tests should cover a short row being ignored by getValues, the exception when the range predicate is null, and runQuery picking up a changed file after getValues has already filled dataList.